Logging out is implemented twice: once behind the OK button of the logout dialog in BASEURL, and again in MainActivity's navigation-drawer "logout" item. Both copies clear the home, personal and login data, then send the user to the login screen in a fresh task. They are already drifting apart in style and comments. If someone later changes what gets cleared, or where the user lands, one path can easily be missed and the app will log out inconsistently. Both logout entry points should share one implementation so they always behave identically.

Right now the dialog's OK handler in BASEURL does the whole logout inline. It calls DestroyHomeInformationSession on a HomeInformationSharedpreference, DestroyPersonalSession on a PersonalInformationSharedpreference, and LogOut on a userdetailSharedPreference. It then reads the loginUserModel back. If that is non-null it builds an intent for MainActivity, otherwise for LoginActivity, adds NEW_TASK and CLEAR_TASK, and starts it. MainActivity's nav_logout branch repeats the same sequence with a ternary instead of an if/else. The two copies match in behaviour today only by accident of careful copying.

I'll lift the sequence into a public static method on BASEURL that takes a Context, and call it from both places. BASEURL is already a utility that MainActivity imports, and the dialog code already lives there with a Context in hand. That makes it a natural home, and it avoids a new class. I could have made MainActivity show the dialog instead of logging out directly. That would change the drawer's user-visible behaviour by adding a confirmation, so I'm not doing it. The extracted method keeps the exact order: home and personal data are cleared, then LogOut, then the read-back. It also keeps the NEW_TASK/CLEAR_TASK flags, so back can't return to logged-in screens.

Edge cases: the Context passed from the dialog is cntx and from the drawer it's MainActivity.this. Both are Activities here, probably, though NEW_TASK makes startActivity work even from a non-Activity context. dialog.dismiss() still runs after the call in the click handler. With CLEAR_TASK tearing down the activity that owns the dialog, that ordering is unchanged from before. The MainActivity fallback, chosen when the model somehow survives LogOut, is kept as-is rather than silently altered.

MainActivity no longer needs its HomeInformationSharedpreference and PersonalInformationSharedpreference imports, so those go. It still uses userdetailSharedPreference elsewhere, so that import stays. A test should pin down two things. Triggering either the dialog's OK or the drawer logout leaves the home, personal and login stores cleared. The next started activity is LoginActivity with NEW_TASK and CLEAR_TASK set.